The device token uploader never registers the device's push token with the backend. It actually asks the backend to delete it. As a result the device cannot receive push notifications. Running the upload should register the fetched token so pushes reach the user.

Right now DeviceTokenUploader fetches a token through PushTokenExtensions.fetchToken on the pushTokenProvider. When the token is non-null, it passes it to settings.deviceTokenApi.deleteDeviceToken. So a class meant to upload the token ends up removing it on the server, which is the opposite of its purpose. A null token is handled correctly already: nothing is sent and the call returns, and I keep that behaviour.

The fix is to call the registration endpoint on deviceTokenApi instead. Its registerDeviceToken takes a UserDeviceToken rather than a raw string, so I wrap the token in UserDeviceToken and import it from the user token API package. I'm assuming the single-argument constructor is enough, but I should check whether UserDeviceToken has other fields that need filling. I should also check whether any deletion flow, for example on logout, quietly relied on this uploader and needs its own call now. A test should fake the API and check two things: a non-null token causes exactly one registerDeviceToken call carrying that token and no delete call, and a null token causes no API call at all.